The report/delete dialog in MobileGameFragment names its review parameter with the single letter `b`, and GameTabAdapter names its fragment `gfn`. Both names say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MobileGameFragment, showReportDialog takes a VideoDetailsBean called `b`. Inside the onSure callback it passes `b.id.toString()` to activityViewModel.deleteGameReview. After the delete it writes the "post" MMKV flag, refetches the game detail and reloads the first page. The bean is the review being reported or deleted, so I'm renaming it `review`. Its only use in the visible body is the id lookup. I still need to check the rest of the method for any other `b` reference, or the build breaks.

The same cleanup applies to GameTabAdapter. Its constructor property and onTabClick parameter `gfn` become `fragment`. Every use changes with it: the call in the click listener, requireContext for MobclickAgent, and requireActivity for ContentItemRouter. These are pure renames. Kotlin callers that pass these arguments by name would break, so call sites need a quick look. There is no behaviour to test beyond the project compiling and the existing delete and tab-click flows working as before.